The ModifierListItem model gives its constructors, its copy method, the defaults-filling helpers and setDisplayName parameters named i, str, num, str2, list, num2, bool, str3, i2 and i3. Anyone reading or calling these has to count positions to know which argument sets which field, and the bitmask helpers are especially hard to follow. Please rename these parameters after the fields they set, and give the mask a name that says what it is. Behaviour, signatures and argument order must stay exactly as they are. The aim is only to make the class readable and safer to maintain.

The primary constructor of ModifierListItem takes nine arguments and assigns them in order to modifierType, modifierGuid, select, displayName, modifierItemList, id, isDisplayName, name and maximumModifierItemChoose. Its parameters are named i, str, num, str2, list, num2, bool, str3 and i2, so a reader has to line positions up with fields by hand. The copy method and the two bitmask helpers use the same opaque names. The helpers are the worst case. The defaults constructor tests bit 1 through bit 256 of i3 to choose between a default and the argument. copyDefaults first copies its inputs into the locals modifierListItem2 and i4 and then tests the same bits against those.

My plan is to name every parameter after the field it feeds. i3 becomes mask in both helpers, which fits the existing comments about which bit of the mask applies to which argument. In copyDefaults I am dropping the modifierListItem2 and i4 aliases and reading from modifierListItem and mask directly. Both aliases are plain local copies of the parameters and nothing reassigns them, so this cannot change what the method returns. I am also renaming setDisplayName's parameter from str to displayName. The other setters, such as setId(Integer num), still need the same treatment, but I am limiting this pass to the constructors, copy and the mask helpers, plus the one setter next to the constructor.

I considered writing a builder, or replacing the mask helpers with overloads, so that positional calls disappear entirely. I am not doing that. The existing no-arg constructor calls the defaults constructor with mask 511 and a null marker, and other code probably calls copy or copyDefaults by position. Any change to a signature would ripple out to those callers. A rename keeps types, order and arity identical, so no call site needs to change and the Parcelable side is left alone.

Shadowing is the main hazard. Once the parameters share the fields' names, every assignment in the primary constructor must use the this. qualifier, and the existing code already writes this.modifierType and so on. In copyDefaults, the values read from the existing object are qualified as modifierListItem.modifierType and similar, so they stay separate from the bare parameter names. The defaults constructor only forwards to this(...) and reads no fields, so nothing there can collide. I need to check every bit position against its argument: 1 for modifierType through 256 for maximumModifierItemChoose. The defaults of 0 for the two ints and null for everything else must stay exactly as they are. A transposed name in the middle, for example swapping id and select, would still compile because both are Integer, so this needs a slow read.

Nothing outside this file should need to change, because Java call sites bind by position, not by name. I should still check whether any reflection, serialization or generated code depends on parameter names. That seems unlikely for this class, but it is worth a quick search.

For tests, I would build an item with the nine-argument constructor using distinct values, including two different Integers for select and id, and assert that each getter returns its own value. Then I would call copyDefaults with a mask that has only some bits set and confirm that exactly those fields come from the original object. A mask of 511 should produce an equal copy, and a mask of 0 should take every argument as given. Finally, the no-arg constructor should still give modifierType 0, maximumModifierItemChoose 0 and null for everything else.